In MyHRSUserAccount, the field that holds the account's MyHRSUserPerson is named `myr`. That name is unclear and does not match the constructor parameter or the type it holds. Give it a descriptive name so the class reads clearly. Serialization behaviour must stay the same.

MyHRSUserAccount stores a user, a password, and a MyHRSUserPerson in a field called `myr`. The constructor assigns `_myHRSUserPerson` to it. The KvmSerializable accessors read and write it at index 2: getProperty returns it, and setProperty casts the incoming value to MyHRSUserPerson and stores it. The short name is the only thing wrong. It hides what the field means and breaks the naming pattern the other fields follow, where the field name matches its constructor argument.

I will rename the field to `myHRSUserPerson`, matching the parameter, and update the constructor, getProperty and setProperty at index 2. The property index and the cast stay exactly as they are, so the SOAP mapping does not change. The field is package-private, so other classes in the same package could reference `myr`. I still need to check for that, since a leftover reference would fail to compile. A test should confirm that index 2 still gets and sets the same object.